The screen tests each carry their own copies of the same setup and helpers. Each one grants camera and storage permissions, writes a coloured JPEG into the public Pictures folder, opens a screen the way its caller would, taps a view and idles the looper, and counts the rows in a BaseQuickAdapter list. The photo report list test even reaches into ReportHazardTest for its tap helper. These copies drift apart and make every new screen test longer than it needs to be. The shared steps should live in one place that all screen tests use, with no test depending on another test class.

Today PhotoReportListTest builds its whole environment inline. In setUp it grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It creates the Pictures directory and writes a 64×48 green bitmap as gate.jpg. It also has a private openList that starts ReportManagementActivity from a throwaway Activity and rebuilds it from the captured Intent. A private rows helper reads the data size of the BaseQuickAdapter so that the load-more footer is not counted. For taps it calls ReportHazardTest.tap, a package-level static helper in another test class. ReportHazardTest repeats nearly the same setup, using a red fence.jpg and also granting RECORD_AUDIO, and it has its own open(Consumer<Activity>) fixed to TakePhotoActivity. The task package's TaskScreens has yet another caller() and more gallery and list helpers.

The cause is plain duplication with no shared home. TestServer already exists and every one of these tests already calls it for start, signIn, waitFor and stop. Its doc comment is being widened to say it also holds what screen tests share, so it is the natural place for the helpers. I could keep the helpers in ReportHazardTest and keep importing them. That leaves one test class depending on another's internals, and the task-package tests could not reach them from a different package without making them public there. Another option is a base test class, but these tests are plain classes run with RobolectricTestRunner that already lean on static helpers. Static methods on TestServer fit that style.

In TestServer, open becomes generic over the Activity type and takes the same Consumer<Activity> start function. Here it is passed as ReportManagementActivity::start. It also asserts that the started Intent's component matches the requested class, which openList never checked. tap gets two forms: one takes a View, and one takes an activity and a view id so that the findViewById step goes away. Both idle the main looper afterwards so that ButterKnife's debouncing listener takes the next tap. grantMedia takes over the permission grant and photo(name) writes the gallery picture. rows(RecyclerView) keeps the adapter-data meaning, not getItemCount, because the footer would otherwise make the counts of 3, 1 and 4 wrong.

There are some edge cases. ReportHazardTest granted RECORD_AUDIO and this test did not. A single grantMedia probably grants the union, which is harmless for the list test. The photo colour differed between the two tests, green and red. Nothing asserts on the colour, so one shared writer is fine. photo has to create the Pictures directory itself, since this test no longer calls mkdirs. ReportHazardTest keeps its own Environment.getExternalStorageDirectory().mkdirs() call, so that directory is not something photo needs to make. The rows helper must still treat a null adapter as zero rows, because waitFor polls before the first response arrives.

PhotoReportListTest still uses ReportHazardTest.typeDialog, pickFromGallery and submit. Those are TakePhotoActivity-specific flows, not generic screen plumbing, so they stay where they are for now. Its private row helper also stays, because it reads TextViews by id and is local to this list. Many imports here become unused and can go: Manifest, Activity, Bitmap, Color, BaseQuickAdapter, File, FileOutputStream, OutputStream and RuntimeEnvironment. ReportHazardTest and TaskScreens shed their copies in the same way, and other screen tests probably switch over as well.

The test itself should behave exactly as before. Three reports load with the first row's content, type and reporter. Searching 灭火器 narrows the list to one row. Submitting a 活动记录 photo report brings back the list with four rows, and 消防演练 is first. The new assertion in open adds one check: the screen opened really is the requested class.